In the activity's setup code and in genericLogIn, the maps read from the session are held in variables named user2, user4 and user7. These names say nothing about what the maps hold, so the credential, switch and SIP lookups are harder to follow. The names should say what each map holds, and behaviour should not change.

During setup, the activity reads two maps from the session. getCredentials gives the map that supplies SubscriberId and Password, and getswitchip gives the map that supplies switchip. In genericLogIn, getsipData gives the map that supplies sipip, sipport and siptype. The locals holding these maps are called user2, user4 and user7. That numbering is unclear and hides the fact that only one of them holds anything user-like. I will rename them to credentials, switchData and sipData, after what each getter returns. I am not touching the getter names like getswitchip. Renaming those would reach into the session class and its other callers, and that is more than this cleanup needs.

This is a local rename only. The keys, the map lookups, the siptype comparison that picks Udp, Tcp or TLS, and the fact that sipport is read but not applied all stay exactly as they are. Existing behaviour is kept, including the way siptype.equalsIgnoreCase throws if the key is missing. Each name is local to its method, so nothing else in the file has to change. A test would only need to confirm that login still gets the same username, password, switch IP and transport for given session values.